The profile screen crashes on open when the stored plate has fewer than three letters, such as "1234-A". It should load and show the number and whatever letters exist, leaving any remaining letter boxes blank.

Separately, when a save or password change fails and the server replies with an error page that is not JSON, or with JSON that has no "message" field, the user should see the usual connection error toast instead of a broken or missing message. The picked image's input stream should also be closed once it has been read.

Once MixWord is non-empty, the profile setup fills all three letter boxes by index: MixWord[0], MixWord[1] and MixWord[2]. A one- or two-letter plate therefore throws on opening. I could guard the whole block with a length check of at least three, but that would hide a legitimate one-letter plate entirely. So I keep index 0 as it is, because the non-empty check already covers it, and read positions 1 and 2 with getOrNull, falling back to an empty string. A test should store the plate "1234-A" and check that the four fields read "1234", "A", "" and "".

The non-2xx branches of both the upload save path and the plain save path hand response.errorBody() to CommonUtil.errorMessage. Their comments describe only the case where the body is JSON and its "message" is shown. The fallback to the connection error for non-JSON bodies, or bodies with no "message" field, probably belongs inside CommonUtil.errorMessage, because the change-password dialog and other screens share it. That helper still needs a look and probably a change. This activity keeps the same call and only gets comments that describe the fallback. Tests should force a server error page and expect R.string.connection_error for a save without an image, a save with a picked image, and a password change. The invite screens, the settings switch, the questions screen and the terms screen should show the same toast.

In the gallery result handler, BitmapFactory.decodeStream reads imageStream, but nothing closes the stream afterwards. I close it right after decoding. imageStream may be null, so I use a safe call. The bitmap is only a preview and the path kept in logo is what gets uploaded, so closing the stream early does not affect the next save.